The lazy list builder for the no-results screen adds its header, panel and loading rows by calling the list scope's item function directly, passing null for both the key and the content type. This is fragile against the Compose version the project builds with, and it differs from how other Compose calls in the project go through shared interop helpers. Single rows should be added through one stable path, with the screen rendering exactly as it does today.

Today `LazyListBuilder.invoke` casts its argument to `LazyListScope` and calls `listScope.item(null, null, ...)` three times: for the `MultiLambda` header, the `PanelLambda` panel, and the `ContentLambda` loading row, which is added only when `state.isLoadingSuggestions` is set. Each call hands over a composable lambda instance with a fixed key. Calling the interface method with explicit nulls ties the code to one exact `item` signature, probably the three-argument key, contentType and content form. If the Compose version has a different shape or expects the defaults to be filled in another way, this call site is what breaks. The project already sends Compose calls through `composeinterop` helpers, as `Material3.Text` shows elsewhere, so I want a small `composeinterop` entry point that takes the scope, a key and the content, and fills in the content type there.

I change all three single-row calls together so that none of them still uses the direct form, and I keep the key null and the group keys unchanged. The suggestions block, which uses size, key, contentType and itemContent, is a separate path and stays as it is. A test should check that the list still shows the header, the panel, the suggestion rows and, only while loading, the loading row, in that order.